On tablets, the title bar ignores tablet-specific icons given in layout XML, so they only appear if code sets them later. Layouts should be able to declare tablet left and right icons through `left_icon_tablet` and `right_icon_tablet`, just as they already do for phone icons.

Right now the constructor's attribute block reads the phone drawables, `leftIcon` and `rightIcon`, from the styled attributes. It never touches `leftIconTablet` or `rightIconTablet`. The comment on those fields says it plainly: `setTitleBarRatio` runs before any setter, so the tablet fields are still null when it runs. Tablet icons can therefore only come from `setLeftIcon` and `setRightIcon`. That is the gap. XML has no way to give a tablet icon, so a tablet layout either shows nothing there or needs extra code.

I'll read both tablet drawables in the same try/finally block as the phone icons, before `recycle()`. That way they are set by the time `setTitleBarRatio` picks which icons to show. Falling back to the phone icon would be simpler, but it wouldn't let a layout choose a different tablet asset. When the attribute is absent, `getDrawable` returns null, so behaviour stays as it is today. I'll rewrite the field comment to match.

I still need to check that `TitleBarCommon_left_icon_tablet` and `TitleBarCommon_right_icon_tablet` are declared in the styleable. A test should inflate the view in a tablet configuration with these attributes and check that the icons are shown. It should then call `setLeftIcon` and check that the XML icon is replaced.